Picking a photo from the gallery or another app often does nothing: the picked image is never handed to the listener because the stream's "available" count can be 0 before any read. When opening or reading the image fails, the call still returns 0, so callers think it worked. The stream can also be left open on errors. Separately, the camera is launched even when there is no file for it to write into. Picked images should be delivered reliably, failures should come back as a non-zero code, and the camera should start only when it has a destination file.

In deliverPickedImage, once the listener, photoUri and context are all set, I open an InputStream from the content resolver and deliver only if is.available() returns more than 0. Many content providers report 0 available bytes until something is actually read, so the listener is never called and photoUri and photoListener stay set. The close call sits after the delivery block, so any exception in between skips it. The catch block logs and clears state but leaves nRc untouched, which means a failure before the listener runs still returns 0, indistinguishable from "nothing to do".

I'll drop the available() check and read the whole stream first, then decide based on the byte array's length. Reading whole costs nothing extra, since readAllBytes was already being called. If the array is empty, nothing is delivered and the state stays set, which matches the old intent for an empty stream. Wrapping the stream in try-with-resources closes it on every path. In the catch block I'll set nRc to 39 so open or read failures surface as an error. That includes openInputStream returning null, which probably makes readAllBytes throw and lands in the same catch. The method's comment needs updating to mention that code. Callers of deliverPickedImage should be checked, because they may currently treat any non-zero value as a listener code.

On the camera side, the intent is sent unconditionally after the block that prepares the output file. The earlier code probably sets nRc when that file cannot be created, so I'll send the intent and log only when nRc is 0. A camera without a file to write into gives us nothing to read back.

Tests should pin several things. A provider stream whose available() is 0 but which holds data must still be delivered, and the URI and listener must be cleared afterwards. An empty stream returns 0 and leaves both set. A throwing resolver returns 39 and clears both. The capture intent is not started when file preparation fails.